The splash step action implements a project-local callback interface that returns a project-local void result. The ad callbacks that run it now expect Kotlin's standard zero-argument function type instead. The splash step should plug directly into the interstitial flow without any adapters.

SplashStepAction now implements ActionCallback from the functions package and overrides call(), which starts from VoidResult.INSTANCE. It holds a mode and a SplashActivity, and per its doc comment both modes end in openNextScreen, so mode only tells instances apart. The interstitial side is moving to kotlin.jvm.functions.Function0. InterstitialActionCallback's constructor takes a Function0 and calls invoke() on it. The delayed-show runnable passes a SplashStepAction straight into that constructor, or invokes it directly when no ad is held. For that to type-check, the action has to be a Function0.

I could wrap the action in an adapter. But then two callback shapes would live on for a single caller, so I will switch the interface itself. That means renaming call() to invoke() and returning Unit.INSTANCE in place of VoidResult. The switch on mode stays as it is. Any remaining callers of call() or ActionCallback still need a look. A test should check that invoke() runs the splash step for each mode and returns Unit.